The quiz screen's layout code passes alignment to its UI helpers, and to getX, getY and setOrigin, as bare integers like 1, 4, 12, 18 and 20. A reader cannot tell which corner or edge an actor is anchored to without looking up libGDX's bit values, so a wrong anchor is easy to write and hard to spot. The popup and menu screens have the same problem. Each alignment should say by name which anchor it means, such as bottom-left, top-right or center. The on-screen layout must stay exactly as it is now.

QuizScreen builds much of its layout by chaining positions. Many actors are placed relative to a point on an earlier one, for example the sound button off answerOptions[3], the home button off the sound button, and the 50/50 button off the more-time button. Every anchor in these chains is a raw int: 12 for the background and the more-time button, 18 for the answer options and the sound button, 20 for the question box and the continue button, 4 for the bottom edge the options chain off, and 1 for centring the question label, lightning and lifeline counters. The same ints go to setOrigin for the continue button's scale pivot. Nothing is broken, but reading the layout means decoding the numbers.

The numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. The corners are their sums, so topLeft is 10, topRight 18, bottomLeft 12 and bottomRight 20. I'll replace each literal with the matching Align constant. This changes no behaviour, because the constants are those same int values. I'll go through the file carefully all the same. A slip such as writing Align.bottom where 12 stood would move a button without any compile error. That is the main risk here. The compiler cannot catch a wrong anchor, because every one is an int.

I'm not adding a wrapper enum or an alignment type to UiFactory. The helpers already take an int, and scene2d's own setPosition, getX(int) and setOrigin(int) use Align's ints. Using Align keeps the call sites in the framework's own terms and leaves every signature as it is, including createLifeline, createAnswerOption and the TimerWheel constructor. A new type would mean converting back to int at each boundary for no gain.

The edge cases are the places where the number is not an alignment. The width, height and offset arguments, such as the 100.0F strip for the letter label, the -130 and +130 lifeline offsets, and the 40, 20 and 10 gaps, stay as literals. The existing comments that explain the build order still hold, since the chain itself does not change. These are the comments that say initQuestion must run before the sound button and wheel lookups, and that each option follows the one before it. Some coordinate arguments look odd, such as screenHeight being passed where an x value is expected. I'm leaving them alone, because that is outside a rename that must not change behaviour.

The other screens need the same treatment, each with its own Align import. PopupDialog centres its panel with 1 and anchors its buttons with 20, 12 and 4, including their setOrigin pivots. RewardPopup uses 1, 4, 20, 12, 18 and 16. MenuScreen2 uses 2, 1 and 12. Further files probably use these helpers the same way and still need a look, so the whole project reads one way.

A test should pin down that the layout is identical. The simplest check is to build QuizScreen and the popups and compare each actor's x, y and origin with the values the numeric version gives. This should cover the chained ones in particular: the options, sound and home buttons, timer label, and the 50/50 and continue buttons. That comparison would catch any constant that maps to the wrong anchor.